The frame list's "load more" handling is wired to the wrong gesture. FrameListObserver reacts as a pull-to-refresh listener, so fetching further frames and the "no more" notice fire on pull-down instead of when the user scrolls to the bottom. Paging should follow the load-more gesture, and the load-more indicator should be ended when nothing remains.

Right now FrameListObserver implements OnRefreshListener. Its onRefresh checks getViewModel().getHasMore(). If more frames exist it calls loadFrames(false). Otherwise it shows a short toast and calls finishRefresh() on viewBinding.refreshLayout. That logic is paging logic, but SmartRefreshLayout delivers it through the pull-down path. If the fragment registers this object for refresh, the pending footer state is never cleared. I'll switch the class to OnLoadMoreListener, rename the callback to onLoadMore, and end the "no more" branch with finishLoadMore() so the correct indicator stops. The other route would be to keep the interface and swap the registrations in the fragment, but then the method name and the finish call would still describe the wrong gesture.

The companion RefreshObserver for HeadFrameListFragment is moving the other way, to OnRefreshListener, so the fragment's setOnRefreshListener and setOnLoadMoreListener calls probably need a look to confirm each object lands on the right one. The same swap is happening across several other list fragments. A test should check that load-more with hasMore false shows the toast and finishes load-more, not refresh.